ImageTextType1Renderer sizes its cells from the screen width through the `screenWidth` extension property on Context. The rest of the UI library, including ViewPagerSnippetType2ItemViewRenderer and the shared image-dimension helpers, now uses the `getScreenWidth()` function from the same utils package. This renderer should read the screen width the same way so it builds against the current utils and keeps producing the same item widths and heights. Both of its layouts are affected: the horizontal items-per-screen list and the multi-column grid.

The renderer computes item sizes in two places. For horizontal lists it takes the screen width and subtracts the truncated items-per-screen count times the page-side gap. It divides that by the float items-per-screen value and truncates. The inline comment gives the example (1080 − 2·48)/2.5 = 393. For the grid it subtracts spanCount + 1 gaps and does an integer division by spanCount. In both cases the height is the width divided by the image aspect ratio, which defaults to 1.25. Both read `context.screenWidth`, while sibling code such as ViewPagerSnippetType2ItemViewRenderer and the new getImageDimension helper call `getScreenWidth()`. That helper lives in the utils file that now carries `@file:JvmName("ViewUtilsKt")`, and it reads the screen width through the function form.

The fix is to swap the import and both call sites to `getScreenWidth()` and leave the arithmetic untouched. I could instead keep a `screenWidth` property as an alias somewhere. That would leave two spellings of the same thing, and the other renderers have already moved. Switching at the call sites is the smaller and clearer change. I am not touching the sizing formulas themselves. The grid path still throws ArithmeticException for a span count of 0, as its comment notes, and the horizontal path still mixes the truncated count for gaps with the float count as the divisor.

Other files that still reference `screenWidth` probably need the same migration, and that needs a search across the project. A test should pin the computed dimensions for a known screen width. At 1080 with gap 48, the horizontal case gives 393×314 at 2.5 items and the default ratio. Three columns give width 296. These numbers should be identical before and after, confirming the accessor swap does not change what it returns.